The Ali one-tap phone-auth code doesn't build. The Geetest one-tap initiate-auth step refers to the API path holder without importing it, and its call to `post` doesn't resolve as written. It should compile again and still send the same request and report the same result.

`InitiateAuthGeetestOneTap` calls `post` with `ApiPaths.INSTANCE.initiateAuth`, but the file never imports `com.liulishuo.russell.ApiPaths`. It also passes its arguments by name: `api`, `input`, `android`. Those names probably don't match `post`'s real parameters, or `post` is declared where Kotlin can't use named arguments. I'll add the import and pass the three arguments by position. That way the call no longer depends on parameter names I can't rely on. I still need to confirm that `post` takes path, payload and android in that order.

The callback stays the same. A Left response goes straight through. A Right response is flat-mapped through `castToAuthenticationResult`, and the cancel function from `post` is returned. Other one-tap files need similar reference fixes in the same pass. A test should check that the request goes to the initiateAuth path with the payload, and that Left and Right responses reach the callback correctly.